Uploads through the UploadEntity wrapper are broken in two ways. When a caller writes a slice of a byte array that doesn't start at index zero, the wrong bytes are sent. Reading the entity's content back also fails or gets mangled for bodies that aren't gzip-compressed. Uploads should send exactly the bytes given, and getContent should return the wrapped entity's data unchanged.

UploadEntity wraps another HttpEntity and counts bytes through a FilterOutputStream subclass. That subclass's write(buffer, offset, length) splits the data into chunkSize pieces and tracks `written`. Each piece is written as out.write(buffer, i, j), where i is relative to the slice, so the caller's offset is dropped. Any write with a nonzero offset sends bytes from the start of the array instead of from the slice, and the totals still look right. The fix is to write from offset + i and keep the same chunk loop and progress updates, so only the source position changes.

Separately, getContent wraps the inner stream in a GZIPInputStream. For an ordinary upload body that isn't gzip, this throws on the header or yields garbage. A wrapper that only tracks progress shouldn't decode anything, so I return this.entity.getContent() directly and drop the now-unused import. A test should write a slice with a nonzero offset and check the exact bytes received. It should also check that getContent returns the original plain bytes.